Activities look up views with lookups that can return null, and they read VellezoInternal through getter calls. When a layout is missing an expected view, the failure appears later and far from its cause. Make view lookups fail right away with a clear error. Read VellezoInternal state through its properties.

In ProductDetailActivity, rootView is a lazy findViewById on R.id.points_root. The back button in the inflated toolbar_base is found with findViewById(R.id.btn_back). Both lookups can return null. If an id is missing from the layout, the null is only noticed later, when rootView or the button is first used. requireViewById throws at the lookup itself, with a message that the ID does not reference a View inside it. I want that behaviour here and in the sibling activities: PurchaseActivity, ProductListActivity, OfferwallListActivity, OfferwallDetailActivity, PurchaseResultActivity and UserAccountActivity.

VellezoInternal.getShared() becomes the property access VellezoInternal.shared. This probably follows VellezoInternal now exposing Kotlin properties. The other call sites, such as repository and customActionbarBackButtonDrawable, need to move the same way. The !! on currentUser stays, so a null shared instance or user still throws as before. A test should check that a layout without points_root or btn_back fails right at the lookup.